The message adapters have inconsistent, hard-to-read naming. In the inbox/sent list adapter, the last-name field is spelled `lastname` while its sibling is `firstName`. Nearby message code has similar slips: a date label called `txtData`, `att_Id`, and `onitemclick`. These make the code error-prone to read and search. The names should follow normal camelCase and mean what they hold, with no change in behaviour.

In MessageAdapter, onBindViewHolder fills `firstName`, `lastname` and `attId` from the sender or receiver fields, depending on `isInbox`. It then uses them for the attendee name text and for `setImage`. The only problem is the field name `lastname`, which breaks the camelCase used by `firstName` and is easy to mistype. I am renaming the field to `lastName` and updating every use: the two assignments, the ternary that builds "first last" or "last, first", and the `setImage` call. The field is private, so no other class should depend on it. A plain rename is enough, and I am keeping it as a field rather than making it a local.

Related files get the same treatment. I am renaming `txtData` to `txtDate` to match its view id, `att_Id` to `attendeeId`, and `onitemclick` to `onItemClick`. I am also dropping the redundant `findViewById` casts and replacing the magic `1` with `LinearLayoutManager.VERTICAL`. That last one needs a quick check that the constant equals the value the divider expects. No test is needed beyond confirming the build compiles and the list still shows names in both orders.